Tagbox broadcasts received while location tracking runs get logged to the backend's app error logs even when they are not errors. Once a tagsync error or permission check has arrived, every later broadcast on the same receiver, including ordinary location and sensor data, is posted too. Only errors and permission checks should be logged, so the error log stays meaningful.

In TagboxBroadcastReceiver, shouldSend is an instance field, not a local. The error and permission-check cases set it, and nothing ever clears it. So after the first such broadcast, every later onReceive on that instance still sees it true and posts its msg. The field's own comment says as much. For INTENT_SENSOR_DATA, msg is the raw sensor JSON, so that would be posted as well. Making it a local would also work. Still, the smallest and clearest fix is to reset shouldSend to false at the start of each onReceive, next to msg = "". Then only the cases that set it during this broadcast post anything. I'll rewrite the field comment and the sensor-data comment to match.

The receiver test's class comment also needs updating. A test should send an error, wait for one log entry, then send a location broadcast and a permission check. It should assert exactly two entries, with the second one's value being "Location denied", and stop the service at the end.